The notification helper still depends on several in-house wrapper modules: a channel factory, a custom image-loading stack, a separate HTML converter and an app-level null-or-empty helper. These wrappers are being dropped from the project, so the helper has to work against the standard Android framework, AndroidX and the app's regular image-loading library instead. Nothing the user sees should change. Channels keep their ids, names and importances. The agent avatar is still loaded before the notification is posted. Clearing on a zero unread count and routing to feed detail behave as they do today.

Today the helper creates every notification channel through `ChannelFactory.create(id, name, importance)`, the sync channel in `createSyncChannel` and the rest inside the Android O branch. That covers the default, progress, tickets, feeds, tasks, events, calls and sync channels. It loads the owner's avatar with an `ImageLoadRequest` builder using `url` and `config(ARGB_8888)`, then runs it synchronously through `ImageLoadExecutor.load(ImageLoaderProvider.get(...), request).execute()`. It checks the message with `App.isNullOrEmpty`, and it sets the entity id on the feed-detail entity with `setEntityId`. Each of these goes through a wrapper that is going away, and that is the only reason for the work. The logic around these calls is fine.

The channel factory takes the same three arguments in the same order as the framework `NotificationChannel` constructor. I can construct the channel directly and leave the importance logic untouched, including the `is_push_notify_enabled` preference for the default channel. The image request maps onto the standard library: `data` for the thumbnail URL, `bitmapConfig` for the ARGB_8888 setting, and `executeBlocking` on the shared image loader. I keep the blocking call on purpose, because the result is used right away and the load has to finish before the notification is posted. An asynchronous enqueue with a callback would break that ordering. Taking `.drawable` from the result and keeping the `as? BitmapDrawable` cast means a failed load still yields null and no large icon.

For HTML I alias AndroidX `HtmlCompat` to the existing `HtmlConverter` name so the call sites read the same. I still need to check that each call passes arguments `HtmlCompat.fromHtml` accepts, in particular the mode flag. For the message check I switch to Kotlin's `isNullOrEmpty` on the nullable `String`. I also need to confirm that `App.isNullOrEmpty` had no extra rule, such as treating a literal "null" as empty. If it did, the zero-count branch would start behaving differently.

The entity id change ties into the other model classes. `SolraVel` and `CustomFieldValue` are renaming their constructor parameter from `entityId` to `id2`, probably so the name no longer shadows the inherited `EntityBase` property. That lets me write `entityId = activityId.toLong()` in the `apply` block instead of calling a setter. I should check that the entity type constructed here exposes `entityId` as a settable property. `ImChatSupport`'s companion is losing its `ImSdkActions` name, and `AiAnalysisObserverFactory` is becoming internal. Any use of those from this helper needs a look so it compiles against the unnamed companion.

A few edge cases need attention. `executeBlocking` must not run on the main thread, so the avatar path should stay on whatever background context calls it today. The check that each channel is missing via `getNotificationChannel(...) == null` stays, so existing installs keep their user-modified channel settings. `DeskMiscUtils.clearState()` is still called before each channel is created. The `caseId` "null" string guard in the intent builder is unaffected.

Tests should cover the following. Each channel is created with its exact id, name and importance, and the default channel's importance follows the push preference. An unread count of zero or less with a null or empty message cancels everything, including summary 7, and returns without the callback. A non-empty message still reaches the decryption-failure handling. A failed avatar load leaves the notification without a large icon. The feed-detail intent carries an entity whose `entityId` equals the parsed activity id.